The "pick-time" step in our scripted test runs only knows the platform TimePickerDialog. The app's overtime entry screen shows its own time dialog built from number wheels (hour, minute, optional second, AM/PM), so scripted runs and tests can't set a start or end time there. They can only tap OK on whatever the dialog defaults to. I want tests and scripts to choose an exact time in that dialog, given as HH:mm or HH:mm:ss, so the times the request sends can be checked.

Today the "pick-time" case in Start casts dialog(a) straight to TimePickerDialog, calls updateTime, and presses the positive button. The app's own time dialog is probably an androidx AlertDialog holding NumberPickers, so that cast fails. The overtime test works around it by just pressing OK, which leaves the times unchecked. I'll add a helper in StartSupport that finds the wheels by resource name (numberPickerHour, numberPickerMinute, numberPickerSecond, numberPickerAMOrPM) through getIdentifier against the window's package, and sets their values. I look them up by name instead of by R ids because this support code probably shouldn't depend on the app's R class. If the hour wheel is missing, I throw "no time picker shows" rather than hitting a null pointer later. The seconds and AM/PM wheels are optional, so I touch them only when they exist and are shown.

For the 12-hour case, I read the hour wheel's max value. If it is 11, the hour wheel gets hour % 12 and AM/PM gets 1 when hour >= 12, otherwise 0. This assumes index 1 means PM, which needs a check against the dialog's code. Start keeps the TimePickerDialog path, branches on instanceof, and accepts an optional seconds field. The overtime test should turn the wheels to 18:45 and 21:15 and assert that the request body carries "intime":"18:45","outtime":"21:15".